The photo picker code uses inconsistent names for the same ideas. Checks on a selection result, and the calls the main picker screen makes into each tab, use names that no longer match the current naming across the select-photo classes. We want one consistent vocabulary so that call sites read the same everywhere and are easier to maintain. Behaviour must not change.

In this fragment the result of selectPhotoAt and of mainFragment.checkSelectable is tested with SelectState.canSelect(). That happens in the range-select loop that records positions and latestPosition, in selectPhotoAt before the replace-confirm dialog, and once more on a line that calls it and throws the result away. The SelectState query is probably being renamed to isSelectable as part of a wider naming pass. The main fragment is moving in step: it now reaches the tabs through getState, onSourceChanged, updateSelectionInfo and onPhotoUpdated. So the predicate call sites here have to follow the new name, and the fragment's own public methods probably need matching renames that I still need to check. I am keeping each change a pure rename with the same conditions, including the COVER_CAN_SELECT and OTHER_PAGE_SELECTED check. The discarded call stays as it is, because removing it goes beyond a rename.

After that I need to find any other callers of the old names across the project so that everything still compiles. A test should confirm that range selection still adds only selectable indices and that the replace dialog still appears under the same conditions.